When the follower stories request returns a non-200 code or fails outright, nothing is published to observers. The screen's loading indicator keeps spinning forever. Observers should get a signal on every outcome so the UI can stop loading and handle the empty case.

Right now the Retrofit callback in FollowerStoryViewModel publishes to wallObjectLiveData only when response.code() is 200, and it posts response.body().getPostList(). On any other status, and in onFailure, it only resets isLoading. The observers watching wallObjectLiveData never hear back, so whatever loading state they started never ends. I'll post null in the else branch and in onFailure. That gives every completed request exactly one emission. I'm keeping postValue because the callback may run off the main thread.

A separate error LiveData or a wrapper type would be cleaner, but it would force every observer to change. Null fits the existing LiveData type. Observers then need to treat null as "stop loading, nothing to show" and not dereference it, and each one still needs a look for that. Tests should check that a non-200 response and a failure each emit null, and that a 200 still emits the post list.